Other parts of the app refer to registration state by names that this state holder does not provide. These names cover the admin's location and designation, a success flag, a new-user draft, the patient-list mode, loader flags, and a picture link, plus names for the captured picture, its upload flag and the three unit selections. Those references cannot resolve, so the screens cannot bind to their state. There is also no way to reload the admin's own profile from here. Both gaps need closing so the registration and admin screens work end to end.

RegistrationState already holds LiveState fields built with StateFactory.mutableStateOf. It also keeps aliases such as unitSelectionAlias, heightUnitAlias and weightUnitAlias, which the constructor points at the existing unitSelection, heightUnit and weightUnit states. Other code uses names that have no field here yet, and those accesses fail. Some of those names mean state that does not exist at all: location, designation, a success flag, a draft SubUserProfile, patient-list mode, a loader, invoice loading, and a picture URL. Other names are just different words for state that already exists: the captured picture bytes, the upload flag, and the three unit selections.

For the truly new state I add fields initialised inline. Strings start empty and booleans start false, except the success and invoice-loading flags, which start null to mean "not yet known". The draft profile also starts null. For the alternate names I follow the alias pattern the class already uses. pendingBytes points at profilePicture, picLoading at pictureUploaded, and the first, second and third selections at heightUnit, weightUnit and unitSelection. This way callers share one LiveState instance and cannot fall out of sync. Making them separate states would give two sources of truth. The alias assignments have to go after the originals are built, at the end of the constructor. The mapping order for the selections needs checking against each caller.

For reloading the admin, the static helpers here call AdminRepository.instance directly, so I add loadAdmin(adminId) in the same style. It checks the parameter for null, then enqueues repository.api.getAdminsProfile(adminId) through RequestHelper with kind 1, which probably makes the repository update its profile. A test should confirm that each alias is the same object as its original, that the new fields have the expected initial values, and that loadAdmin rejects a null id.